In the guild war chat, once the user's guild joins the war, a second chat page for the guild appears. When the user swipes to that guild page and opens the custom keyboard, the keyboard should show the guild's own pages, with the profile page first and its profile text visible. Today the guild keyboard page reuses the ordinary keyboard page layout, so the guild pages are not the guild's own, and this path has no test. The guild keyboard should work on the guild chat, and a test should keep it working.

Right now `GuildKeyboardPage` inflates `R.layout.keyboard_page`, the same layout the ordinary keyboard uses. It looks up the Halloween views, `memoPageText` and `userPageText`. It never assigns `memoPage` or `userPage`, the TextViews that probably act as the page tabs. So the guild keyboard is really the ordinary page's layout under a different class. Those two fields stay unset, and any code that uses them to switch between the memo and profile pages probably does nothing or fails. That is a likely reason the profile page does not come up properly over the guild chat.

The fix I want is a layout of its own, `guild_keyboard_page`, for the guild page to inflate, and `memoPage` and `userPage` bound to `R.id.keyboard_memo` and `R.id.keyboard_profile` next to the text views. I could add guild-only views to the shared `keyboard_page` instead. That would tie the ordinary keyboard to guild details and risk breaking it, so I would rather keep the two layouts apart. The new layout has to provide every id the constructor looks up: `keyboard_memo`, `keyboard_memo_text`, `keyboard_profile`, `keyboard_profile_text`, and the Halloween layout, progress bar and button. Any id that is missing makes `findViewById` return null. I still need to check what else in `GuildKeyboardPage` depends on those views.

The guild chat page only exists after the server tells the client that the guild's room has opened. The test has to build that state itself. It creates an account, creates a guild "늑대들" for it, enters the lobby, and starts `GuildWarChatActivity`. It waits until the room title shows the guild name. Then it builds a `GuildRoomDetailData` holding one `GuildRoomMemberData` at game index 0, so the user sits in seat 0. It sends this as message 100184 to the session that belongs to that account. To find the session I loop over `server.getSessions()` and compare accounts, which needs the `Session` import. The chat pager `guild_war_chat_guild_chat_pager` should then go from one page to two, so the test waits until the adapter count is 2 before it swipes.

After that the test calls `setCurrentItem(1)` to stand in for the swipe to the guild page, and clicks `guild_war_chat_custom_btn`. The keyboard opens in a popup window, so the test takes Robolectric's latest popup window through `shadowOf` on the application and finds `keyboard_pager` inside it. The pages may be built after a short delay, so the test waits until the pager has two children rather than checking at once.

The check itself is small. The first child is cast to `GuildKeyboardPage`, which proves the pages over the guild chat are the guild's and not the ordinary keyboard's. On that page, `keyboard_profile_text` has to be `View.VISIBLE`, which proves the profile page comes first. I will leave the memo page's contents unchecked for now and keep the test on this one path.